When a user registers by email, the referral code they entered never reaches the backend, because the registration request always sends "none" in the rb field. The typed referral code should be sent instead, so that referrals are credited correctly.

Right now connectToRegUserbyEmail reads "rb" from the shared preferences and passes it to jsonObject2 along with cc, gid, name, email and pass. But jsonObject2 ignores its rb argument and puts the literal "none" into the body. So whatever referral code ends up in preferences is dropped, and the backend's register endpoint sees "none" for every user. The fix is for jsonObject2 to write the rb parameter it already receives. I'm not adding a second read of preferences inside jsonObject2, because the caller already owns that lookup. I'll also replace the misleading comment at the call site with one that says rb holds the referral code stored at registration.

One edge case: when no referral was entered, spf.getString returns the default "", so the body will probably carry an empty string rather than "none". I still need to check whether the backend treats those two the same, or whether an empty value should map to "none". It is also worth confirming where "rb" is written to preferences. A test should build the body with jsonObject2 and assert that rb equals the value passed in, covering both a real code and the empty default.